On the link management page (P21), editing a link's visible content does not reliably change its order. This happens for a link created without its own order, on a timeline that is shown newest first. If I pick 正序 · 最早在上 and press 保存, the page says 已更新. But whoever opens the link on the shared view (P22) still sees the newest moment on top, so the choice was lost. The order picked in the editor should be what recipients see, whether or not the link had an order of its own before.

A link created through createShare with no order appears to carry no stored order, so the shared page probably falls back to the timeline's own order. When the editor behind 修改可见内容 opens for such a link, it most likely shows the timeline's order as the current choice. The save path then seems to lose the user's pick. It may treat "no order" and the picked value as the same thing, or compare against the wrong baseline and send nothing. Either way the link keeps following the timeline's descending order. I still need to read the editor state and the save request to find exactly where the explicit choice drops out.

My intent is that an order the user picks and saves is stored on the link as an explicit value, not left null. Leaving it null ties the link to whatever order the owner later sets on the timeline, and that is not what the user asked for. The editor's "unchanged" check should compare against what the link actually stores. A related case needs a decision: picking the order that matches the timeline's current order. I lean towards saving it explicitly too, so the result is the same whichever order the timeline later takes. Failure handling stays as the existing P21 refusal test expects: a refused save leaves the link unchanged.

The test builds a signed-in app with two moments, 出发 on 2 May and 到达 on 3 May. It sets the timeline to SortOrder.DESCENDING, syncs, and creates a share with the order arguments left null. It then opens P21 through the controller and taps 修改可见内容. It picks 正序 · 最早在上, saves, and waits for 已更新. Finally it redeems the link's token and checks that 出发 appears before 到达 in the printed tree. The existing test right above it checks only which moments are shown; this one pins the order, where the bug shows.